The click handlers for moving back and moving forward in MapFragment take their View parameter under the name "view2". The suffix means nothing and reads as a leftover. The parameter should have the plain, conventional name so the handlers read clearly and match the style used elsewhere.

Both onMoveBackClicked and onMoveForwardClicked take a View named view2. The bodies start by calling getPossibleExtensionValues with true or false and checking whether the resulting list is empty. They probably never use the parameter, which likely exists only so the methods fit a click-listener or method-reference signature. The "2" suffix suggests a second view that doesn't exist, so it only confuses readers. Renaming it to view is the minimal fix. I keep the parameter rather than dropping it, because the signature probably has to stay compatible with how these handlers are wired up.

Before renaming, I'll check that no field or local named view already sits in scope inside either method. Inside those bodies the new parameter would shadow a field, and an existing local with the same name would clash. Callers pass the argument by position, so nothing else needs to change. Behaviour stays the same, so no new test is needed; the project compiling is enough.